SubmitQuestionsUseCase builds the breadcrumb for each completable by calling m_2.b, a helper from the Firebase messaging package, and it extends CardActionData without a type argument. Breadcrumbs should come from our own rx error type, and the use case should state its parameter type. That removes an unclear external dependency from the error path.

At the moment, SubmitQuestionsUseCase takes the batch params and turns them into a list of completables. For each one it builds a breadcrumb with m_2.b(completable, completable, "completable") and passes it to ApiErrorCompletableMapper, which CompletableErrorHandler then uses on the completable after it is subscribed on the io scheduler. It is unclear what m_2.b does. It lives in com.google.firebase.messaging, which has no connection to error breadcrumbs. NavItemSelectedListener already holds the same result as an RxBreadcrumbException, so I can build one directly with RxBreadcrumbException() and import it from com.obrilor.core.rx.

CardActionData is now generic, and createCompletable here takes Any, so the class extends CardActionData<Any>. The ClassCastException on bad params does not change. The loop, the scheduler and the mapper wiring also stay as they are. SpendPulseCashRepository, NavItemSelectedListener and the other use cases need the same edits. GetHabitUseCase moves to CompletableUseCase<Long>. I should probably check whether anything else still imports m_2. A test should pin down that each submitted completable's error reaches the mapper with a breadcrumb, and that a wrong params type still throws.